The saved-address list on the shipping step misbehaves in several ways. Recycled rows keep showing an earlier address, and their edit and ship buttons act on it. Typing in the address form after choosing a saved address overwrites that saved entry, including setting its id to "0". Adding or refreshing addresses doesn't update the list on screen. Tapping "ship" can crash with the current row layout. If the address book can't be loaded, the spinner stays and no form ever appears. The list should always match the saved addresses, and a failed load should still let the customer enter an address.

In loadList, the adapter's getView does all of its binding inside the view == null branch. Text, the error-row click listener, the ship button's visibility and the edit and ship listeners are set only when a row is first inflated. A recycled view keeps its old contents, and only its tag is refreshed. So a reused row shows the wrong address, and its edit and ship buttons capture the old position i. I'll leave only the inflation and the row-0 default selection inside that branch, and move everything else out so it runs on every call. Because a reused row can move from an error address to a good one, the else cases need setting explicitly: clear the row's click listener and make it non-clickable, and set btn_ship back to VISIBLE. Otherwise state from the previous binding leaks through.

The second problem is aliasing. Both row 0 and the ship button assign addressesBean = addressesList.get(i). The form's watchers then write the streets and city into addressesBean and set its id to "0". The existing comment even says this happens to the list entry. That quietly corrupts the saved address shown in the list. I could detach the watchers when a saved address is chosen, but they are also how the form-address estimate is driven, so I'd rather keep them and hand them a copy. A small private copyOf helper builds a new Addresses from every getter through the full constructor. Row 0 and the ship button then pass that copy to fetchShippmentMethod and address.shippingAddress too, so every consumer sees the same object. The comments near addressesBean's initialisation and the watchers need rewording to say "copy".

The ship button's loop casts list_address.getChildAt(j) straight to RelativeLayout. The row layout is now a card wrapped around a RelativeLayout with id relative_address, so that cast fails. I'll look the RelativeLayout up by id inside each child instead, and leave the check-icon and background logic as it is.

The list also isn't told when its data changes. In the isHide path, addressesList is cleared but the adapter isn't notified. That path also calls btn_new_address.setVisibility even though the button only exists after a fetch has found addresses, so with an empty address book it is null. I'll notify the adapter if one is set, and guard the button. The address(Addresses) callback appends to addressesList the same way, so it needs a notify as well. It also needs Utils.justifyListViewHeightBasedOnChildren, because the list is sized to its children and a new row would otherwise be clipped.

In fetchAddress, the branch for a response that isn't usable does nothing, and onFailure only prints the stack trace. The progress bar probably stays up and linear_shipping_details stays hidden, so the customer is stuck. In both cases I'll hide the progress bar and show the entry form, the same as for an account with no addresses. This fits with the token interceptor change alongside, which now fails a request instead of looping when offline, so failures will actually reach these callbacks. Since callbacks can arrive after the fragment detaches, I'll swap ShippingFragment.this.getResources() and getContext() in the response handlers for rootView.getContext(), which stays valid.

A test should bind a single recycled row to several positions and assert that its name, error text and ship-button visibility follow each address. It should choose a saved address, type in the form, and assert that the addressesList entry keeps its id and streets. It should pin down that an address fetch failure leaves the form visible with no spinner, and that adding an address grows the list on screen.